App start has no test for what happens when the server refuses the saved login token. In that case the app should drop the stored login, so the user no longer counts as logged in, and show the toast "登录已过期，请重新登录". This path is easy to break without anyone noticing, and a break would leave users stuck with a dead session. A regression test should pin both results.

AppStartTest runs on Robolectric against StubServerCase. Its existing checks cover things like each subscriber class, including MineFragment, LoginActivity, CourseSetActivity and ClassroomActivity, having at least one subscriber method in the index. Nothing covers a token the server rejects. No production code changes here, so the app probably already handles this. I think the startup request that checks the token gets a refusal, UserHelper's login state is cleared, and a toast is raised. I still need to check that the stub server really refuses an unknown token like "token-unknown". I need to pin this behaviour, not build it.

The test first brings up a SettingActivity with Robolectric.buildActivity(...).setup(). There is probably a live activity in the foreground, so a toast and any event-driven handling have somewhere to go. I could drive MainActivity instead, but the setting screen is lighter. Next it sets WeldemexApp.app.token to "token-unknown", calls start(), and uses waitFor until UserHelper.isLogin() turns false. Waiting on the logged-in state, not sleeping for a fixed time, keeps the test from depending on when the async reply arrives. Last, it reads ShadowToast.getTextOfLatestToast() and checks it equals "登录已过期，请重新登录". A silent logout would then fail the test, and so would a wrong message. The test needs imports for UserHelper, WeldemexApp, SettingActivity and ShadowToast.